In the version-check runnable, the variable that holds the server's response is named `url`, and a comment has to explain that it is really the response body. A `Gson` instance is also created there but never used. Please clean this up so the code is easier to read.

In `run()`, CheckVersionRunnbale calls `HttpHelper.getCheckVersion(Imei, verson)` and stores the returned string in a local called `url`. It then checks that the value is non-null and non-empty and parses it with `new JSONObject`. The comment exists only because the name is misleading, and that confusion is worse here because the JSON itself has a `Url` field. Inside the non-empty branch the method also builds a `Gson` object, but no line in this method ever reads it.

I'll rename the local to `result` and update the null/empty check and the `JSONObject` constructor to use it. I'll change the comment to match, delete the unused `Gson` creation, and drop the `com.google.gson.Gson` import, since this class no longer references it. The code should behave exactly as before. The only thing a check needs to confirm is that the class still compiles without the Gson import and that the same JSON fields are still read.